This helper class leans on code it has no business knowing about. It routes logging through a push SDK and a video player library, serializes maps with a web-view library's utility, and passes around types with unclear names (f0, b.a, h, ApiRequest, ActionType, TextFormat) that the rest of the app is moving away from. The helpers should be written against the app's own common toolkit and the standard Android, OkHttp and XPopup APIs. Each helper should keep doing the same job for its callers, so the screens and view models that now use the common types can keep calling it.

Today the helpers in UiHelper reach into several unrelated places. createToast builds a ToastUtils and writes three fields named c, d and e directly. loadImageInto takes a b.a object and calls b(imageView, str, z, new h()).t(). logExceptionPush logs through p.a from a push package, and logWarnBuilder logs through the exoplayer Log class. buildLogUtilsRequest serializes its map with agentweb's LogUtils.o2, encodes that string, and hands it to ApiRequest.create along with z and i to get an f0 back. getNonNullData reads getData() from an ActionType, and appendFormattedToList goes through TextFormat.format. None of these names say what they do, and they tie a UI helper to SDKs that have nothing to do with it.

The neighbouring code is already moving. ChatActivity builds a PopupInfo, ContractBlockLoader uses RequestWrapper, OkWrapper and the http() extension, and FriendListVM holds StateLiveData. Once those callers hand UiHelper a RequestWrapper or a StateLiveData, the old parameter types stop lining up. So I'll retype the helpers to match: okhttp3.Request in place of f0, RequestWrapper in place of ApiRequest, StateLiveData in place of ActionType, XPopup.Builder in place of b.a, and TagDrawable from com.garvefen.common.widget.shape.

For each helper I'll pick the plainly named API that does the same job. createToast becomes setGravity(i, i2, i3), matching the gravity and x/y offsets that the three fields carried. loadImageInto calls asImageViewer with SmartGlideImageLoader and then show(), passing z in the slot it needs and -1 for the size and placeholder arguments. Both log helpers go to android.util.Log, keeping e for the exception path and w for the warning path. Serialization uses CommonExtKt.toJson. appendFormattedToList becomes String.format(str, i), so str is the format pattern and i its argument. getNonNullData reads getValue(), and its two null checks stay as they are.

I'm keeping the method signatures rather than dropping parameters, because callers across the project pass them positionally and I don't want to chase every call site now. That leaves some parameters unused. newColoredBuilder still takes i and the DefaultConstructorMarker, but the ShapeConfigBuilder constructor only needs the context. buildLogUtilsRequest still takes apiRequest, z and i, but only apiRequest2.buildPostRequest(serialized) is used.

The change to buildLogUtilsRequest alters what goes over the wire. The old code sent an encoded form of the serialized map, while the new code sends the JSON itself as the POST body. I'll rewrite its comment to say so, and whoever reads these requests on the server side probably needs a look to confirm they expect plain JSON. appendFormattedToList now uses the default locale and throws if str holds a pattern that can't take an int. The agentweb LogUtils, vivo p, r1.f0 and s.t.c imports can all go.

Tests should pin down the following. createToast should give a toast whose gravity and offsets equal the three arguments. buildLogUtilsRequest should return a POST request whose body is exactly the JSON of the map, and should throw if the builder returns null. getNonNullData should return the LiveData value and throw when it is null. appendFormattedToList should append the formatted text and then add the builder's whole content to the list as one entry. The two log helpers should emit at error and warn level with the given tag.